In the studio panel, the small rounded handle bar at the top is aligned through a box scope reference that probably does not resolve to the scope instance the layout code actually provides. The handle should compile and sit top-centered as intended.

Right now the handle is drawn with BoxLayout.box: a 32 by 4 bar in ColorPalette.MUTED with a 2.0 rounded shape, 8.0 top padding, aligned through boxScope.align(base, topCenter). The boxScope comes from BoxScope.INSTANCE. That is probably not the concrete scope object the layout code exposes, so the align call either fails to resolve or goes through the wrong receiver. The concrete scope object appears to be y60.a. Its name is unclear, but it probably has the BoxScope type the local variable declares.

I plan to change only that one initializer and keep the BoxScope type of the local. Everything else in the call stays the same: the modifier chain, padding values, size, color and shape. Another option would be to add an INSTANCE member, but that touches code outside this file. A check should confirm that the handle still renders at top center with the same size and padding. I also still need to look for other BoxScope.INSTANCE uses in this file.